Image URLs that contain non-ASCII characters in their paths are handled inconsistently across screens. The music room screen percent-encodes every run of non-ASCII characters. The singer screen, the song-menu "more" screen and the radio screen only encode characters between 0x4e00 and 0x9fbb, one at a time. So a cover whose path has, say, full-width punctuation or CJK characters outside that range loads in one place and fails in another. All of these screens should encode image URLs the same way, so that non-ASCII paths load reliably everywhere.

Right now MusicRoomFragment has a private encodeNonAscii. It walks the string, copies any char below 0x80 unchanged, and collects each run of chars at or above 0x80 into one URLEncoder.encode(..., "utf-8") call. SingerActivity, MusicMenuMoreActivity and RadioFragment each carry their own private encodeChinese instead. That version only encodes chars in the 0x4e00–0x9fbb range and passes everything else through raw. Any other non-ASCII char, such as full-width symbols, extension CJK or accented Latin, stays unencoded in the URL, and that is probably why some images fail on those screens. In every caller, the encoded part is only the tail after an index from a locating helper. The head is left alone.

I'm moving the run-based encoder into StringUtils as a public static encodeNonAscii and deleting all four private copies. Every caller then uses StringUtils.encodeNonAscii on its tail. I'm keeping the run-based approach rather than widening the per-char range check. Encoding a whole run in one call is correct for surrogate pairs, because URLEncoder on a lone surrogate half would produce garbage. Leaving ASCII untouched keeps slashes and other separators in the tail intact. StringUtils needs the java.net.URLEncoder import. Each caller needs the StringUtils import, and the signature still throws UnsupportedEncodingException, so the existing catch blocks stay valid. The URLEncoder imports in the callers may now be unused and need a look.

A test should check that "a/歌单/b.jpg" gives "a/%E6%AD%8C%E5%8D%95/b.jpg". It should also check that pure ASCII comes back unchanged, that a non-BMP character encodes to its four UTF-8 bytes, and that an empty string returns empty.